When the status video screen is closed, some of its timers keep running, so their callbacks can still fire against a torn-down activity. And when the native ad fails to load, the screen retries immediately and endlessly, hammering the ad network and wasting battery while offline. Closing the screen should stop all its timers, and a failing native ad should give up after a few attempts.

In StatusVideoViewActivity, the else branch of the view setup stores its 5000 ms read countdown in viewTimer, the same field the other path probably uses for its own timer. So one reference can overwrite the other, and onDestroy, which only cancels viewTimer, can leave a timer ticking after the player is released and the service is unbound. I'll give the read countdown its own field, readTimer, and cancel it null-checked in onDestroy. rewardTimer is also never cancelled there, so I cancel it too. I call it without a null check, so I still need to confirm it is always created before the activity can be destroyed.

For the native ad, onError calls loadNativeAd() unconditionally. With no network this loops with no backoff. The simplest fix is a counter field, nativeAdRetries, checked with a post-increment against 3 so onError retries at most three times. Backoff would be nicer but is more than this needs. A test should fail the ad load repeatedly and check that loading stops after three retries, and that no timer callbacks run after the activity is destroyed.